Several data binding implementation classes across the feature modules (anchor search, live popup, call screens) refer to resource classes through imports like `R$id`, `R$string` and `R$drawable`. These names don't resolve to the generated R classes, so the modules don't build. The bindings should refer to the real layout ids, strings and drawables so each module compiles and its screens bind as before: the same views in the same slots, the same formatted user ID text, the same placeholder images. Nothing about runtime behaviour should change. This is purely about the resource references resolving correctly.

Right now `FragmentSearchAnchorBindingImpl` imports `com.core.resource.R$drawable`, `com.core.resource.R$string` and `com.quararo.anchor.R$id`. It uses them in three places: the static `sViewsWithIds` table, which maps six id-only views to slots 6 through 11; the `getString` call for `user_id` with `anchorInfoUserID`; and the placeholder drawable `ic_anchor_placeholder_1_1` passed to `BindingAdapters.loadImage`. The generated R class holds `id`, `string` and `drawable` as nested classes. In Java source they are reached as `R.id` and so on. An import of a top-level type named `R$id` probably finds no such class, and so none of these references resolve. The same form appears in the live popup binding and in the two call bindings, so I have to fix them all together.

The natural fix would be to import `R` and write `R.id.x`. That doesn't work here. This file needs two different R classes: `com.quararo.anchor.R` for view ids and `com.core.resource.R` for strings and drawables. Both have the simple name `R`, so only one could be imported. I could import one and fully qualify the other, but that mixes styles and makes it easy to grab the wrong module's resources later. Instead I'll fully qualify every reference, as `com.quararo.anchor.R.id.*` and `com.core.resource.R.string.*` / `R.drawable.*`, and delete the three imports. The other files follow the same pattern with `com.quararo.live.R` and `com.quararo.call.R` for their ids.

The main thing to protect is that only the references change. The slot numbers in `sViewsWithIds` must stay exactly as they are: 6 to 11 here, after the bound views in 1 to 5. They have to agree with the casts in the constructor. The dirty-flag masks and the order of arguments to `loadImage` stay untouched too, including the nulls and `false`. Each id must come from the module that owns the layout; an id qualified with the wrong package might still compile if the name happens to exist there, but it would point to a different view. The `databindingvars.BindingIds` import is left alone. The other modules' bindings, and any further binding classes using the same form, still need a look.

Compiling each module is the first check. Beyond that, a test should inflate the search-anchor layout through the binding. It should confirm that the id-only fields (`etInputUserID`, `ivClearInput`, `rvSearchHistory`, `clAnchorInfo`, `tvFollowState`, `pagePlaceholderView`) are non-null and have the expected types. It should also check that setting `anchorInfo` fills `tvUserID` with the formatted `user_id` string and gives the avatar the placeholder drawable.